When an unofficial puzzle is opened, the target text and the moves-left counter update, but the game board never receives the puzzle. The board shows nothing of the puzzle's starting tiles and does not know what value the player must merge to. The unofficial puzzle screen should load the puzzle's tiles and target into the board, as the official puzzle screen does, so the puzzle is actually playable.

In `UnofficialPuzzleViewModel`, the puzzle-loaded path sets `puzzleTargetText`, calls `updateMovesLeft()`, clears `hintLoading` and stores the mid-game record. Nothing gets pushed into `puzzleGameActivity.gameView`, so the board keeps whatever grid it started with. I want to build a fresh `Grid` from `puzzle.puzzleGrid.field` and give it a new `Tile(x, y, value)` for every non-null cell. Handing over the puzzle's own tile objects would let play mutate the stored puzzle, and a retry after a failed attempt probably needs the original layout. I take the size from the first row's length and assume the grid is square. Empty cells stay null. After assigning `game.grid` and `game.targetValue`, I call `reload()` and `invalidate()` so the view redraws. The `!!` on `gameView` assumes the view is already inflated by this point, which is worth confirming.

The activity test should check that a known tile comes through, for example that cell (0,0) holds value 2. It should also make a move and confirm that `text_view_moves_left` drops, here to "1". That proves the loaded board is wired into move counting and is not just drawn.